Some comments in the Plane class name fields that don't exist, such as trooperSpeed, topExplosionImages and explosionFrameCount. Anyone reading the speed setup or the banner explosion drawing can't find what is meant. The comments should name the real fields they describe.

Speed is set as game.travel plus n, where n is the absolute value of (random.nextInt()>>1)%5, so 0 to 4. The comment above it credits trooperSpeed, which the code never uses. In draw, the explosion frame comes from game.bannerExp[frame], but the comment says topExplosionImages must have at least explosionFrameCount entries. Both comments point at names that aren't in the code, so a reader hunting for them wastes time.

I'll change only the comments so they name travel and bannerExp. For the frame count I'll cite bannerExploded. That is probably the limit the frame counter is checked against, but I should confirm in the reset logic that it is really the bound before writing it in. The behaviour is untouched, so there is nothing new to test. Comments elsewhere that use stale names, such as tankY versus shipY in Bomb and lg versus logoCanvas in TankAttack, get the same wording fix.